The shared base observer that handles every network call's success and failure does not fit the rest of the app. It extends a parent class with an unclear one-letter name, and its callbacks are named a(...). So it probably cannot serve the app's RxJava and Retrofit requests, such as those in the new online onboarding flow. It also sets the dialog's message through a field that the message dialog probably no longer has. Every request should pass its result to onSuccess. Every failure (server error, timeout, lost connection or anything else) should show one "Pesan" dialog with the right text.

Right now BaseObserver extends b.c.q.a and overrides two methods both called a, one taking the value and one taking a Throwable. To tell an HTTP error apart it checks against a type called c_2 and reads the error body from a field named b. That body is typed as e0. These names are unclear. The standard RxJava and Retrofit stack that the rest of the project imports has no such types, so a subscriber built on them probably will not compile or will never have its callbacks invoked. The onboarding activity imports BaseObserver next to io.reactivex schedulers, so the class has to be a real RxJava subscriber.

I will make it extend DisposableSubscriber and rename the callbacks to onNext and onError. onNext still just forwards to onSuccess. The HTTP branch checks for retrofit2's HttpException and takes the body from response().errorBody(). getMessage's parameter becomes okhttp3's ResponseBody. I could use DisposableObserver instead, but the callers are probably Flowable-based, and DisposableSubscriber matches that; this still needs a look at each call site. I am keeping the class name BaseObserver so no caller has to change its import.

The dialog code also has to change. BaseFragment now writes to titleView and contentView on MessageDialog, so messageView is probably gone. All four branches here should set contentView, with the title still "Pesan". The order of the checks matters. SocketTimeoutException is an IOException, so it must keep coming before the general IOException branch, or timeouts will show the connection-trouble message instead of "Request Time Out". errorBody() should be non-null for an HttpException built from an error response. getMessage reads the body once and falls back to the exception's message when the body is not JSON or has no "message" key, and that stays the same.

A test should fail a request with an HttpException whose body carries a JSON "message" and check that the dialog shows that text under "Pesan". It should also check that a SocketTimeoutException gives "Request Time Out". A plain IOException should give "Gangguan koneksi. Mohon cek koneksi internet Anda.". Any other exception should show its own message. In every case hideLoading should be called, and a successful emission should reach onSuccess.